The SDK's full-screen fragments (ban notice, update prompt, find password, account settings and others) each build the same white 660×660 scalable card by hand. Each also keeps its own private helpers for labelled text and the orange confirm button. The copies have drifted: some set gravity and some don't, some set ids and some don't, and button styling is repeated everywhere. I want these screens to share one way of building the card, text rows, buttons and header chrome. The screens should look and behave exactly as they do now, and a style change should only have to be made once.

In BanFragment, onCreateView builds a FrameLayout root. It wraps a RelativeLayout sized with setHomeLayoutSize and painted Color.WHITE, holding a ScalableLayout of 660 by 660 that is attached at the end. The title, content and inquiries rows go through a private addText(sl, text, y, h, size, color) that always places at x 50 with width 560. The title and inquiries then get Gravity.CENTER set afterwards, and the content is left with TextView's default gravity. The OK button is built inline: white text, selector_common_button background, the click listener, placed at 50,560,560,80, text size 30. UpdateFragment, FindPasswordFragment and AccountFragment repeat the same background scaffold. They carry their own addText or addButton variants with slightly different signatures, and the navigation fragments repeat the back/close icon, hit areas, title and orange divider line.

My plan is to stop each fragment owning this. The card goes behind a base-class addHomeLayout(root) that returns the ScalableLayout already attached. The widgets come from a shared ScreenViews helper: addText with explicit x, y, w, h, size, color and gravity; addButton with label, listener, frame and text size; plus addBack, addClose, addTitle, addField and setConfirmEnabled for the other screens. I prefer passing gravity explicitly every time over keeping per-fragment post-hoc setGravity calls, because the omission was exactly where these copies diverged. An alternative is to lift the private helpers into StoveCoreFragment as-is. That keeps the inconsistent signatures (some take an id, some an x, some gravity), so a small static utility with one full signature is cleaner.

The edge to watch is preserving what each view had before. The ban content row never had gravity set, so I pass Gravity.TOP | Gravity.START to reproduce TextView's default and leave a comment saying so. Otherwise a reader may "fix" it to CENTER. The title still falls back to common_ui_label_punishtitle when getNotice_title() is null or empty per StoveUtils.isNull, and likewise for the message. The content keeps the id tv_ban_member_content and the button keeps bt_ban_member_ok. The OK button's frame and text size stay 50,560,560,80 and 30. I have to confirm the helper applies white text and selector_common_button, because the fragment will no longer set them. In UpdateFragment the cancel button still overrides its background to the gray selector after creation. That only works if the helper sets the background before returning.

Once this fragment no longer uses Color, RelativeLayout or its private addText, those imports and the method go. The other fragments lose their matching imports and helpers too. The remaining screens not yet touched probably need the same treatment, and I should check whether setHomeLayoutSize is still called anywhere directly once they are converted.

A test should pin down the resulting view tree for the ban screen. The root holds the white home card containing a 660 scalable layout. The title and inquiries are centered and the content is top-start. The ids are present. The button sits at the same scaled frame with white text, and both the inquiries text and the button route clicks to clickListener. Null notice title and message should show the punish defaults.